This file no longer fits the rest of the code around it. The class-name helpers read a `name()` value from the resolved class, but what they should hash and return is the class's fully qualified name. The rule-merging and restriction-merging helpers still use the old rule and option type names, so they do not line up with the current types. Lambda and layout code also calls two entry points this file does not provide: one that ends a content node after running it, and one that records the composite key hash on an emitted node. Until this is fixed, those callers cannot link. The goal is a file that compiles against today's types and gives every caller what it expects.

Two helpers build on the class resolver. `createClassNameMap` resolves a class through `ProviderLoader.PROVIDER` and hashes the result with `BitUtils.hashOf`. `getClassName` resolves through a given `ClassResolver` and returns the result. Both take `name()` from the resolved object. The object the resolver returns now exposes the fully qualified name through `getQualifiedName()`. That is also the value I want to hash and return, so that two classes with the same simple name cannot collide. I am switching both helpers. I keep the `name.getClass()` call in each, so a null name still throws before it is hashed or returned. A qualified name can probably be null for local or anonymous classes, and that guard is what keeps the current behaviour for those cases. I am not swallowing the null.

The merging helpers name types that have since been renamed. `addMergedItem` now takes a `MatchRule`, a `RuleKey`, a `RulePolicy` and a `ResolvePolicy`. It still adds the given rule and then adds `RuleFactory.create` built from the other three. In the restriction merge, the keys taken from `restrictionStore.keys()` are `OptionKey`. The value stored under `RestrictionKeys.KEY` is a `ResolutionChooser`, and it is built from the `PxValue` and `WeightValue` pair kept in the merge builder. I am only retyping here. A missing override still falls back to the base value, and when both values exist they are still combined part by part. I am keeping the parameter names as they are to limit churn, even though names like `ruleSource` no longer match their types well.

Callers need two new entry points. The lambda code expects a function called `renderContent` that runs the content and then ends the node it sits in. That is exactly what `invokeAndEndGroup` already does. I could rename `invokeAndEndGroup`, but it probably still has callers under its current name. So I am adding a thin delegate with the same arguments and leaving the existing method alone.

The emit path also needs a step equivalent to `Updater.set(SetCompositeKeyHash, hash)`. For a view there is nothing to store, so all I do is pass the boxed hash to `composer.apply` along with the given setter. The fourth parameter, the second composer, is unused. I accept that so the signature matches the callers.

Other code still needs checking. Every caller of `addMergedItem` and `mergeOption` has to pass the new types. The rest of the file may still refer to `RestrictionValue` or `RestrictionKey`. The resolver's return type must actually provide `getQualifiedName()`. Any stored or compared hashes that were computed from the old simple names will change value. I should probably look for places that persist them.

Tests should pin down the following. `createClassNameMap` should produce the hash of the qualified name, and `getClassName` should return that same string. For the `KEY` option, `mergeOption` should keep the base value when the override is absent and should merge the two parts when both values are present. `renderContent` should end the group exactly as `invokeAndEndGroup` does. `setCompositeKeyHash` should hand the exact hash to the setter through `apply`.